The book detail content composable and its sibling UI pieces are typed against unclear single-letter interfaces and helpers. The class implements a two-argument interface through a method named f, its callbacks are typed with an unclear no-argument type, and it calls equality, blank-string and unit helpers whose purpose has to be guessed. That makes the class hard to read and hard to call from ordinary Kotlin or Java code that expects the standard function types. It should present the standard Kotlin function and Unit contracts, while rendering, skipping and callback behaviour stay exactly as they are now.

Right now BookDetailContent implements B2.e_2 and does its work in f(Object, Object). It casts the first argument to the composer and returns o2.n_2.a from both the skip branch and the full render. Its three callbacks, onNoteChange, onUnderlineClick and onMindMapClick, are typed B2.a_2. Inside the body, every layout node decides whether to write its composite key hash with composer.O || !C2.j_2.a(composer.N(), hash). The author line and the category tag are gated by K2.k_2.p0 on book.translator and book.category. None of these names says what it does, and a caller holding a normal Kotlin lambda cannot pass it here without knowing what they map to.

From how they are used, B2.e_2 with a two-argument f is probably the two-argument function contract, and B2.a_2 is probably the no-argument one. C2.j_2.a is used exactly like a null-tolerant equality check. K2.k_2.p0 behaves as a blank-string test, going by the comments ("未知作者 · 译者 X" when the translator is non-blank). o2.n_2.a is the unit value. So I plan to move the class onto kotlin.jvm.functions.Function2 with invoke(Object, Object), type the callback fields and constructor parameters as Function0, and call Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE directly. The same treatment is going into ProfileContent, NoteEditorSheet (Function3 with a three-argument invoke, Function1 for onSaveNote) and AnnualMostNotesBook, so the composables stay consistent.

I could instead keep the B2.e_2 type and add an invoke that forwards to f. That would leave two entry points and still force callers through the unclear interface, which doesn't solve the readability problem. Swapping only the type while keeping f isn't possible, because Function2 requires invoke. Renaming the method is therefore part of the change, not a cosmetic extra.

The edge cases are about keeping behaviour identical. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, so the hash write still happens only when composer.O is set or the stored value differs. StringsKt.isBlank treats whitespace-only strings as blank, so a translator of "  " still yields just the author, and a whitespace-only category still hides the Tag. A null translator or category would probably fail the non-null parameter check inside isBlank. I still need to confirm whether K2.k_2.p0 accepted null before I can say that nothing changes there. The empty-author fallback uses String.isEmpty and stays untouched, so an author of spaces is shown as is. The Y/q group pairing around the tag does not move.

Other code has to follow. Anything that constructs BookDetailContent must now pass Function0 callbacks, and anything that calls f on it must call invoke. The callback implementations used elsewhere, such as StateResetAction, StateUpdater and ConditionalInvoke, need a look to make sure they implement the standard function types so the casts keep working. Several comments in this file still mention B2.e_2, C2.j_2.a, K2.k_2.p0 and o2.n_2.a. They should probably be reworded, or they will describe names the code no longer uses.

A test should pin down the rendered text and the return value. With author "" and translator "X" the caption reads "未知作者 · 译者 X". With a blank translator it reads only the author, or 未知作者 when that is empty. A blank category emits no tag, and invoke returns Unit.INSTANCE both when the body is skipped and when it runs. It should also check that clicking the three tiles invokes the matching Function0 callbacks, and that the project compiles with no remaining references to the old f entry point.